The search-music child click handler is hard to read and maintain because it relies on single-letter names from the list adapter base class: it implements `BaseQuickAdapter.b` with a method `a`, reads rows through `adapter.q`, and posts events through `n0.b.a.c.c().f(...)`. Meaning can only be guessed from context. The handler should read in terms of descriptive listener, callback, data and event-bus names, and its behaviour should stay exactly the same.

Today the listener implements `BaseQuickAdapter.b` and overrides `a`. The row model is fetched with `activity.adapter.q.get(position)`. Three views are handled. `ll_collection` calls `ApiHelper.likeMedia` with the inverse of `isLike()`. `ll_download` starts the reward ad with the id and audio URL. `ll_set` posts an `EB_SetRing` through `n0.b.a.c.c().f`. The handler returns false in every case. None of this logic is wrong. The problem is the names.

The other callers in this change point the same way. `MyCollectRingFragment` already uses `EventBus.getDefault().post`, and the item-click listeners are moving to `OnItemClickListener`/`onItemClick`. So I rename the interface to `OnItemChildClickListener`, the method to `onItemChildClick`, the list field to `data`, and replace the cryptic bus call with `org.greenrobot.eventbus.EventBus.getDefault().post`.

A local alias for the row would be tidier, but I keep each call's shape the same so that only names change. This only compiles if `BaseQuickAdapter` itself exposes the new names. The remaining users of `b`, `a`, `q`, `f`, `g` and `n0.b.a.c` across the project probably need the same sweep, and that still needs a look.

A test should check, for each of the three view ids, the arguments passed: the flipped like flag with type 2, the reward ad with 5 and 2, and the posted `EB_SetRing` with the right id and URL. It should also check that the return value stays false.